The radar tile moment builder still imports the old `app.time.TimeUtils` and a `ZeroPad` helper that exists only to turn millisecond gaps into hours and minutes. Time utilities are being consolidated into `app.core.TimeUtils`, and the builder has to move with the rest of the codebase or it stops compiling. It should use standard duration arithmetic and read a moment's time the idiomatic Kotlin way. The sequence of radar moments it produces (now, hourly, three-hourly, 15-minute and hourly forecast passes) must stay exactly the same, since users see these frames on the radar timeline.

`MomentBuilder` builds the list of `TimeMoment`s for the radar tile from the API's available timestamps. Every pass does the same thing. It parses a timestamp with `TimeUtils.parseMillis`, checks minute and hour with `TimeUtils.getMinute` and `getHour`, and compares the gap to a reference time. Today that gap goes through `ZeroPad.toDuration(...)` and is then read with `.hours()` or `.minutes()`. The reference times come from `TimeMoment.getMillis()`. The thresholds are: at most one hour in the hourly pass, exactly three or more than three in the three-hour pass, at most 30 minutes in the half-hour passes, more than one hour in the 17-moment pass, more than 15 minutes to end the 15-minute run, more than 24 hours since now, and at least two hours between hourly forecast moments.

The immediate need is the relocation of `TimeUtils` to `app.core`. Other modules are already switching their imports, and this object has to follow. `ZeroPad` is an odd home for duration math. `java.time.Duration` does the same job, so I'll use `Duration.ofMillis(delta)` with `toHours()` and `toMinutes()` and drop the dependency. I'm not adding a wrapper in the new `TimeUtils` for this. A plain JDK type is clearer, and a wrapper would just recreate the old helper under a new name. I also need to confirm that `parseMillis`, `getMinute` and `getHour` exist on `app.core.TimeUtils` with the same semantics (GMT vs local in particular), because every minute and hour test depends on them.

`getMillis()` becomes `.millis`. That works whether `TimeMoment` exposes a Kotlin property or a Java getter. I'll check that `now.millis` and `result[...].millis` resolve to the same value the old calls returned.

The main risk is truncation. `Duration.toHours()` and `toMinutes()` truncate the whole-unit count, so 2h59m reads as 2 hours and 30m59s reads as 30 minutes. That matches the strict and non-strict comparisons already written, such as `== 3L` and `<= 30`, only if `ZeroPad`'s `hours()` and `minutes()` also truncated rather than rounded. I'll read that helper before deleting it. Negative deltas matter too. The hourly pass guards with `localTime > localMoment.millis`, but the gap there is measured from `prevTime`. In the half-hour passes, the gap from the last added moment could be negative if the timestamps are out of order. For small negative gaps `Duration` truncates toward zero. For example, -1 ms reports 0 hours and 0 minutes, which still passes `<= 30` and `<= 1`. I'll check that `ZeroPad` behaved the same way for negatives, and keep the current acceptance if it did.

The comments about measurement references stay as they are, since the logic around them doesn't change. That covers the hourly check against the previously scanned entry, the half-hour gap against the last added moment, the 24-hour check that can let one extra moment through, and `prevTime` advancing through the 15-minute run. Nothing else in this object should move. Once no other file references `ZeroPad` or `app.time.TimeUtils`, both can probably go; that needs a project-wide search.

Tests should feed fixed timestamp lists and compare the resulting moment lists before and after the switch. The cases to pin down are these. A gap of exactly 3h against 3h59m in the three-hour pass, where both read as 3 and take the `== 3L` branch, and 4h, which adds the `prevTime` moment as well. Exactly 30 minutes against 31 in the half-hour passes. Exactly 15 against 16 minutes ending the 15-minute run. The 24-hour cutoff letting the 13:00 moment in after 11:00 when now is 12:00. A 1h59m gap rejected by the two-hour hourly spacing. At least one out-of-order timestamp to fix the negative-gap behaviour.